Every time FlowActivity is created, it builds its own Volley request queue for its banner image. Nothing ever stops that queue when the screen is destroyed. Opening the screen repeatedly therefore leaves dispatcher threads running and keeps old queues alive. Each screen's queue should be shut down when that screen goes away.

Right now onCreate calls Volley.newRequestQueue(this) into a local variable. That queue goes only to the ImageLoader that feeds bannerView. Volley starts cache and network dispatcher threads for each queue. Because no reference survives onCreate, nothing can stop them later, so the threads, and probably the queue's hold on this activity as its context, outlive the screen. The fix is to keep the queue in a field, requestQueue, and call requestQueue.stop() in a new onDestroy override after super.onDestroy(). A single application-wide queue would be another option. The other screens also build a queue plus an ImageCache for each instance, though, and I am keeping that per-screen design rather than reworking image caching.

The same pattern applies to CouponActivity, RecharCenterActivity, SearchShopListActivity, ShopPicShowList, ShowShopDetailActivity and HomeActivity. HomeActivity already has an onDestroy, so the stop call goes into it. The queue is assigned in onCreate before it is used, so it is not null by the time onDestroy runs. Stopping the queue ends dispatching of any banner requests still pending, which is fine once the view is gone. A test should open and close the screen several times and check that the number of dispatcher threads does not keep growing.